Parts of the codebase still route plain collection operations through the `app.collections.ListUtils` helper. In this file that covers building the SQL `IN (...)` list for the raw_json lookup and picking the single parameter of an `equals` method. These are ordinary operations the Kotlin standard library already covers. The wanted outcome is for this file to use the standard equivalents and drop its dependency on `ListUtils`, with no change in behaviour. That shrinks a redundant utility surface that other files are also moving away from.

In this file `ListUtils` is used in two places. The raw_json query calls `ListUtils.joinToString` with the separator `"', '"`, the prefix `"('"`, the postfix `"')"`, a null argument and a trailing 56. The reflection check for `equals` calls `ListUtils.singleOrNull` on `method.valueParameters()`. The escaped-id comment says `a` and `b'c` become `IN ('a', 'b''c')`, and selectionArgs stays empty. I plan to switch both calls to the stdlib extensions on `Iterable`: `joinToString(separator, prefix, postfix)` and `singleOrNull()`. Then I can drop the `ListUtils` import. The same swap is happening elsewhere, such as `range.toList()` and `firstOrNull()`, so the result stays consistent. I am not adding Kotlin-style wrappers inside `ListUtils`, because that would keep the indirection.

The trailing null and 56 look like default-argument plumbing: no limit, no transform. I still need to confirm that `ListUtils.joinToString` uses the stdlib defaults for limit, truncation and transform, so the generated SQL is byte-for-byte identical. Edge cases to cover: an empty id set gives `IN ('')` through the stdlib, because prefix and postfix are still emitted. I should check that the old helper did the same. `singleOrNull` must still return null when there are zero parameters or more than one, as the comment relies on. A test should pin the exact query string for ids a and b'c. It should also check that `equals` matches only for exactly one parameter whose classifier is java.lang.Object.